Sending a sale to the server breaks in several ways. Typing a CPF or CNPJ makes the digit-extraction helper fail, because the number doesn't fit. An empty field makes it fail too, instead of simply yielding "no number". A note or a client field containing characters like "<" or "&" produces XML the server can't read, and the text doesn't arrive as typed. An item that fails while its part of the order is built is silently left half-written and still sent. Inputs like these should produce a well-formed order with the text intact, or a visible error, never a corrupted submission.

`somenteDigitos` walks the input, keeps the digit characters and hands the result to `Integer.parseInt`. That has two problems. A CPF has 11 digits and a CNPJ has 14, both beyond what an int holds, so a masked document number throws. An input with no digits leaves an empty builder, and `parseInt("")` throws as well. I'm switching the return type to `Long`, which fits 14 digits comfortably. When nothing was collected it returns null, so an empty field reads as "no value" and not as a crash. I considered returning 0 for the empty case, but 0 looks like a real number to anything downstream, and null says what actually happened. Callers that currently take an `Integer` from this method will need a look and an update for `Long` and a possible null.

The order XML is assembled by appending raw field values between tags. Any client name, address, note or similar field containing `<` or `&` yields a document that won't parse, and the text the server sees isn't what the user typed. I'm wrapping each client string field and `getObs()` in `TextUtils.htmlEncode`, which escapes the markup characters and leaves ordinary text alone. For the client fields I go through `String.valueOf` first. `htmlEncode` needs a String, and a null getter currently appends the literal "null" through `StringBuilder.append(Object)`. `String.valueOf` produces that same "null" text, so I'm not changing what the server receives for missing fields in this step. `getObs()` is already guarded by a null check, so it can be encoded directly. The password written in the sync requests gets the same treatment, since it's user-typed and goes into a tag the same way.

Inside the loop over order items, each `<det>` is built in a try whose catch is empty, with `</det>` appended in finally. If an item is incomplete and a getter throws, the element is closed half-filled and the order goes out looking valid. I want that error to reach whoever is sending, so the catch now rethrows. The finally still runs, but the builder is abandoned once the exception propagates, so no partial order is sent. I'd rather fail the send than have the server record an item with missing fields. The caller's handling of that exception still needs checking, so that the user sees a failure and the order stays pending.

`converterInputStreamToString` creates a `BufferedReader` and closes it only after the loop succeeds. If `readLine` throws, the reader is never closed. Moving it into a try-with-resources closes it on both paths. The `IOException` handling and the returned builder are unchanged.

A few edge cases. An input that is all digits parses as before, just into a wider type. An input with more digits than a long can hold would still throw, but CPF and CNPJ are well inside that range. A note with no special characters comes out of the encoding byte-for-byte identical.

Tests should pin down that "123.456.789-09" yields 12345678909 and that "" yields null. They should also show that a note such as "5 < 6, Casa & Cia", saved on an order and synced, arrives in a body that a standard XML parser accepts, with the `cobs` element's text content equal to the original string.